At startup the main music screen asks for the internet and network-state permissions even when they are already granted, and skips the request when they are missing. It should ask only when they are missing, and the tests should pin down both cases.

The startup code in Activity_MainMusic calls ActivityCompat.requestPermissions for INTERNET and ACCESS_NETWORK_STATE when checkIfAlreadyhavePermission11() returns true. That condition is inverted, so I am negating it. The test suite currently hides this: deniedPermissionOpensWriteSettings grants INTERNET and then expects a request, which describes the bug as correct behaviour. Since a real install grants INTERNET, I am making the main() helper grant it before launching. That way every test that uses main() starts from a realistic state, instead of each test remembering to grant it.

The request path still needs coverage. In that test I launch with start(Activity_MainMusic.class, null) and no grant, and check that exactly those two permissions are requested. Then I check that a launch through main() has no last requested permission. The rest of the test keeps its write-settings flow. Other tests that call main() now run with INTERNET granted, so I still need to check that none of them relied on the startup request.